Tapping pay on an order's detail screen opens the payment screen, but the pay order id does not arrive in the form that screen expects. The order id is already sent as a Long, but the pay id is not. The pay id should be passed as a Long, like the order id, so the payment screen gets a usable id and the payment can go ahead.

The redirect to PayOrderActivity sends three entries. OrderId is wrapped in Long.valueOf(orderDetailInfo.getOrderId()), but PayOrderId goes in as the raw return value of getPayId(). That value is probably a String or some other non-Long type, while the payment screen probably reads the extra as a long. In that case the lookup misses and the screen falls back to a default id.

I could copy what OrderId does and use Long.valueOf, but that throws on a null or malformed pay id, and a pay id is probably more often empty than an order id is. So I'll import com.zenneto.utils.LongUtils and wrap the pay id with LongUtils.valueOf. I still need to check what that helper returns for null, blank or non-numeric input. OrderNo stays as it is. A test should check that a numeric pay id reaches PayOrderActivity as a Long with the same value, and that an empty pay id does not crash the redirect.